In ListViewActivity, onCreate looks up its three clickable views through R.id_2 rather than the standard R.id resource class. The same pattern appears in many other activities. The lookups should resolve against the normal generated id resources, so the views are found and the click handlers that hide them get wired up.

Right now onCreate calls setContentView with tianai_ext_layout_gsvjxubwbn. It then calls findViewById three times, with R.id_2.mddqzomdah, R.id_2.qsyywdghqj and R.id_2.qqdhxukvkl, and calls setOnClickListener on each result straight away. It's unclear what id_2 is meant to be. Android generates id constants under R.id, so these references are probably either not compiling or not pointing at the ids declared in the layout. The existing comment already notes that a missing id gives a null view and the listener call then throws.

The fix is to point each lookup at R.id and leave the names and the listener logic untouched. I don't want to add null checks that would hide a broken layout. Several other activities have the same R.id_2 lookups and need the identical fix. A check should pin down that onCreate finishes without throwing, and that each of the three views is found and gets its listener.